The product detail tests leave three behaviours unchecked. The first is that a chosen size survives the user leaving the app and returning, with no second product load. The second is that a member's buy now still reaches checkout with the right SKU after they pick an out-of-stock colour and then switch back. The third is that the page warns when a quantity would need more promotion gifts than remain, including a partly filled set. Each is a regression a shopper would see: a lost size, a broken purchase, or a promise of a gift that isn't there.

This test class drives the product page through a real activity. `openProduct` starts `MainActivity` from the launcher, opens a product link and returns the `ProductDetailFragment`. It keeps only the activity instance in `main` and drops the `ActivityController` it got from `startFromLauncher()`. So no test can put the activity through its lifecycle later. That rules out checking what happens when the user leaves the app and comes back. I'll keep the controller in a lateinit field, `app`, typed `ActivityController<MainActivity>`, and assign it next to `main`. Holding it directly is simpler than rebuilding a controller around `main`, and every test that opens a product gets it for free.

In `choosingASizeShowsThatSkusPrice`, after the size switches to SKU-3002, I'll run pause, stop, start and resume on the controller. Then I wait for the loading dialog to be gone before asserting. Resuming might trigger a reload, and asserting too early could pass by accident. The checks should be that `/v10/product/prd-jasmine-edp` was requested exactly once overall, that `selectedSkuId` is still SKU-3002, and that the first row's price is still that SKU's price. I re-fetch the row after the resume rather than reusing the earlier `productRow`. The adapter may have rebound, and a stale view would hide a regression. The request count uses `requestsTo`, which ignores the query string, so a reload with different parameters still counts.

For the member's buy now, I'll click colour position 2 and then position 0 in the colour list of row 2, idling the main looper after each click. Before pressing buy now I assert that `selectedSkuId` is back to SKU-1001. From the test's wording, position 2 is probably the out-of-stock colour and position 0 maps back to SKU-1001. I still need to confirm this against the seed store, because a wrong index would make the test pass without exercising anything. After that the existing checks stay as they were: the checkout total is the flash price plus the first shipping method, and the draft holds one line of SKU-1001 with qty 1. They now also catch a buy-now button left disabled, or a stale SKU left behind, after visiting a sold-out option.

The gift warning needs a new scenario on the fake server. Inside a block synchronized on the store, I set `items_needed` of promo-gift-serum to 3 and the gift SKU-2201's stock to 2. I also raise SKU-2002's `limit_per_order` to 10 so a quantity of 8 isn't clamped first. Eight serums make two full sets plus two extra items. A page that counts only full sets, by integer division, needs two gifts and shows no warning. A page that rounds the partial set up needs three gifts and warns. I'm assuming SKU-2201 is the promotion's gift item and that the promotion covers SKU-2002; I need to check that in the store setup.

The check types 8 into the `quantity` EditText and asserts that `notEnoughFreeItemAvailable` is VISIBLE. Whether the warning updates synchronously on a text change, or only after a looper idle or debounce, still needs a look. If it is deferred, I should idle the main looper or use `waitUntil` rather than risk a flaky test.

Nothing outside this test file needs to change. The new import is Robolectric's `ActivityController`, and the store mutations rely on those fields being mutable on the fake server's models.